The click handling in ActionClickListener has redundant clutter: needless copies of `index`, a `HomePageFragment.ZERO` value that is never used, and stray blank lines. It should be tidied so it reads plainly, with exactly the same behaviour and call order in both branches.

Today the `when` in ActionClickListener copies `index` into a local `i` in both branches before using it. In the tab branch it calls `listener.onTabSelected(i)`, then sets `manager.tabHost.currentTab = i`. In the other branch it builds a `NavigateToBrandAction` from the fragment and `i`, assigns `HomePageFragment.ZERO` to an unused `ignored`, requests the ad through `showRewardAd("home_reward_ad", action)`, and then cancels the dialog. The copies and the dead read add noise and nothing else. I'll pass `index` directly, drop `ignored`, and remove the trailing blank lines. Reading a companion constant probably has no side effects, but that should be checked.

I'm deliberately not reordering anything. The comments record that the listener runs before `currentTab` changes and that the ad is requested before `dialog.cancel()`, and both orders must hold. A test could pin them: with a fake listener and dialog, assert that `onTabSelected` sees the old current tab, and that `showRewardAd` is called before `cancel`, with an action carrying the same index.